The skip-code capture screen decodes the QR code in a captured frame with its own copy of the ZXing decode steps, which duplicates CaptureActivity's logic. Both screens should read codes the same way from one shared path, so a decoding fix applies to both.

SkipCodeActionCaptureActivity currently turns the bitmap into a pixel array, wraps it in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs MultiFormatReader on it. It then compares the result text with the "pro_id" intent extra. CaptureActivity runs the same decode steps in its own capture handler, then passes the text to onScanned. Two copies can drift apart, so I am moving the pixel extraction and decoding into a package-private static decode(Bitmap) in CaptureActivity. It returns the decoded text and throws when nothing is found. Both screens will call it. A static helper is enough here; a base class or a separate utility would add more structure than one shared method needs.

Here I replace the inline decode with CaptureActivity.decode(bitmap) in the equality check and drop the zxing imports this file no longer uses. Behaviour should stay the same. A failed decode still throws inside the existing try, so the catch branch runs as before, and a mismatched text still goes to the else branch. A test should check that a matching code calls sign(), a different code takes the else branch, and a frame with no code reaches the catch.